The text-gift detail screen keeps a static reference to its most recently created instance and never clears it. That keeps a finished screen alive after it closes. Navigation and the timeout dialog also go through that shared reference, so they can act on the wrong or a dead screen. Because the field is public, other screens may depend on it, and it needs to stay usable, just not stale. Separately, when deleting a sent or received gift fails on the network, the user gets no feedback at all. Both delete paths should show a short failure message, and the screen should stay open.

Right now GiveTextGiftActivity assigns the public static mActivity in onCreate, and nothing ever resets it. The comment on the field says as much. The onClick cases for the rebate and recycle buttons build their Intents from mActivity. The people-details case calls mActivity.startActivity outright, and showrTimeOut inflates its layout and builds its AlertDialog from mActivity too. So if a second instance gets created, the first one's clicks and dialogs run against the newer activity. After the screen is destroyed, the static field still holds the dead activity and its whole view tree.

The field is public, so other classes probably reach into it, maybe to finish this screen from elsewhere. That still needs a look before I change anything. Because of that I don't want to remove it or make it private. Instead I'll add an onDestroy that nulls it, and only when mActivity == this. That guard matters. If a newer instance has already replaced the field, destroying the older one must not wipe out the newer reference. Anyone who reads mActivity from outside still has to handle null, and they'll now see null after teardown instead of a stale object. Those callers are worth checking.

Inside the class there's no reason to go through the static at all. The click handlers and showrTimeOut run on the instance itself, so I'll use this for the Intents, the startActivity call, LayoutInflater.from, and AlertDialog.Builder. That binds each action to the activity the user is actually looking at. It also keeps the dialog from being attached to a different or destroyed window.

For the deletes, the onError callbacks of both the send-side and receive-side delete requests only log through LOG.E. I'll add AppUtil.myToast("删除失败") next to each log call. I'll leave the rest of the error path alone, so the screen stays open and the user can try again. I'll update the comment in the send-delete onError so it no longer says failures are only logged.

To test this, I'd open the screen, finish it, and check that mActivity is null. Then I'd open two instances, destroy the older one, and confirm mActivity still points at the newer one. Each button should launch SelectGiveGiftActivity, RecycleActivity, or PeopleDetailsActivity with the same extras as before. The timeout dialog should show on the current activity. With the network forced to fail, both delete paths should show the failure toast and leave the screen open.